When I long-press and drag a widget on the dashboard to reorder it, the widget only follows my finger up and down. Sideways movement is ignored, so the widget slides away from under my finger and the drag feels broken. The dragged widget should track the pointer on both axes, and it should go back to its normal position when the drag ends.

Right now each widget Box in DashboardScreen uses a graphicsLayer that sets only translationY from dragOffset.value.y, and only while dragging. The x component of dragOffset is tracked but never applied, so any horizontal movement is thrown away. That explains why the widget lags sideways behind the finger. I could fix this by also setting translationX in the same layer, but I want to replace the draw-only transform with a positional offset modifier that carries both dragOffset.value.x and dragOffset.value.y. I'm building that value through DashboardScreenOffsetLambda, and I still need to check that it turns the raw float offsets into whatever unit offset expects, so the widget doesn't move by the wrong amount.

When the widget isn't dragging, I pass a zero offset so every other widget stays where it is. I'll drop the graphicsLayer import and add the offset one. The offset sits between onGloballyPositioned and pointerInput, so I need to check that widgetBounds and the tap handling still behave as the reorder logic expects. A test should drag a widget diagonally and check that it moves both ways, then release and check that it snaps back to zero offset.